The frame-capture listener type is still referenced as a nested type of FrameCaptureHelper, but it now lives on its own in the video helper package. MultiSendVideoController's setFrameCaptureListener should accept the standalone listener type, so the controller compiles and matches the rest of the video code.

MultiSendVideoController.setFrameCaptureListener currently declares its parameter as FrameCaptureHelper.FrameCaptureListener. It passes the same class in the Class array for the PatchProxy.proxy guard with id 88240. The listener type is now a top-level FrameCaptureListener in the helper package, so the nested reference no longer resolves. VideoPlayerController2 is being moved to the same type, so both controllers stay consistent. I import the top-level type and use it in both the signature and the Class array. If the Class array kept the old nested class, the guard's parameter description would drift from the real signature, and a patch keyed on it could mismatch.

The body, which checks frameCapture for null and goes on from there, stays as it is. Callers that build anonymous FrameCaptureHelper.FrameCaptureListener instances, and anything else referencing the nested type, probably also need updating; that still needs a look across the project. A compile of the module is the main check. A test should confirm that setting a listener on the controller still reaches frameCapture when it is non-null.